Pulling to refresh on the home recommend page, the live "new" and "following" tabs, and the find page's film list empties each list's rows while the reload is still out. The ListView is never told about that change, so its next layout can throw, and the page goes blank until the answer comes. When one of these pages has its view taken down and rebuilt, for example by a pager or the back stack, rooms and meet-ups can also appear twice. A refresh should keep showing the old rows until the new ones arrive, never leave the list out of step with its adapter, and never list a row twice.

Right now each page clears its backing list when a refresh starts, not when the answer arrives. NewFragment calls hotLive.clear() in onPullDownToRefresh before initData. RecommendFragment's delayed runnable clears startList and mList before initCycleView and initData. MovieFilmFragment's delayed runnable clears chatList before initChat. None of these clears is followed by notifyDataSetChanged. Only the network answer later does addAll and then notifies. The load paths themselves only append.

That gap causes the crash. ListView keeps the item count it saw at the last notification, while the adapter's getCount reads the live list. After an unannounced clear the two disagree, and the next layout pass throws because the adapter's content changed without the ListView being notified. The same design explains the duplicates. When a page's view is rebuilt, the load runs again and appends to a list that still holds the earlier rows, because nothing clears it on that path. The clear exists only on the refresh path.

I could add a notify right after each clear. That would stop the crash, but it would blank the list for the whole round trip. Since onFail is empty, a failed request would also leave the page empty for good, and the rebuilt-view duplicates would remain. My plan is to move each clear into the success callback, next to the addAll and the notify. Then the list only changes at the moment the adapter is told about it. Old rows stay visible until fresh ones arrive. Every load replaces the rows, whether it comes from a pull, the delayed refresh, or a new view. The banner list gets the same treatment: mList is cleared only once a PageHeadImageList arrives. If that key is missing, the banner keeps the pictures it already has. The comments that say loads append and must be cleared first have to be rewritten to match. AttentionFragment probably has the same pattern and still needs a look.

One edge case is timing. The pull-to-refresh widget on the live tabs calls its listener as the finger lifts, so the check has to run straight after the gesture, before the clock moves. The swipe pages instead delay their reload by about a second in a posted runnable. To observe the list right after that runnable, I can post my own check one second out on the main looper, so it runs after theirs, and compare the two counts there. NewFragment builds a new adapter on each answer over the same hotLive. That is harmless here, but it means the check has to read whatever adapter the list currently holds.

For the tests, I will split the existing pull helper into a bare drag plus the wait. One helper asserts that adapter count equals list count immediately after the drag. Another does the same after the page's delayed refresh. A third helper detaches and reattaches a fragment with commitNow, registers an observer on the new list's adapter, and waits for its first onChanged. The home recommend test will go through the delayed-refresh check. The live test will pull both the new and following tabs, confirm the expected room still shows, then rebuild the following page and assert that "常看的主播" appears only once. The find test will refresh the film fragment, rebuild it, and expect exactly three meet-ups.

These tests pin down both halves of the bug: the ListView and adapter counts agree at the moment a refresh fires, and the rows are replaced rather than doubled. They do not try to draw the spinner, because Robolectric never finishes that animation, so the recommend page's onRefresh is still called directly.